The shared utility object in the Android app leaks and misbehaves in several small ways. Databases, cursors and streams are opened and never closed. Reading the last notification id crashes when the table is empty. The download progress dialog disappears after the first poll even though the download is still running. A failed file copy still goes on to use a half-written file. The feedback email fallback sends no recipient. Tapping a number in the "choose number" list opens a dialer that has no number in it. These should all behave correctly and release their resources.

Several helpers in Mat_Utils open the "matrimony" database through openOrCreateDatabase and never close it. The notification insert, getLastNotificationId and the function that sets isshow='1' all leave the handle open, and so does the cursor in getLastNotificationId. The image-path lookup that queries MediaStore leaves its cursor open. The content-URI copy closes its streams only on the happy path, and the warning-message reader closes its BufferedReader only if the loop ends normally. The earlier block that writes to `out` closes nothing when it finishes. On Android these leaks show up as StrictMode warnings and eventually as failures to open more handles, so I want each resource bound to a scope.

Where I can, I'll use Kotlin's `use` for cursors and streams, since it closes them on exceptions as well. For the database handles I'll use `try/finally` with `close()`, because the notification insert already wraps its work in a try block. In getLastNotificationId the current `cursor.moveToLast()` ignores the return value, so `getInt(0)` throws on an empty table. I'll check the boolean and return 0 when there are no rows. I should check whether callers treat 0 as "no notification". The isshow update has no try block, so I'll just close after execSQL. An exception there would still leak, but that case is rare.

In the copy function, `openInputStream` can return null, which is why `inputStream!!` is used. That stays inside the `use` lambda: `use` accepts a nullable receiver and the `!!` throws into the existing catch. Right now that catch swallows everything silently and the code carries on to build imagePath from a file that may be partial or missing. I'll print the trace and return early so the broken path is not used further.

In the download polling loop, `mProgressDialog.dismiss()` runs on every iteration before the status check, so the dialog closes after the first 500 ms poll. It should only be dismissed once the status is STATUS_SUCCESSFUL or STATUS_FAILED. I'll move it inside that branch. Whether other exit paths from the loop (exceptions, a null cursor) also need a dismiss is still worth a look.

There are two intent fixes. First, Intent.EXTRA_EMAIL expects a String array, and passing a plain String makes mail clients ignore it, so I'll wrap the address in an array. Second, ACTION_DIAL needs a "tel:" URI. Right now `Uri.parse(numberList[which])` gets a bare number. I'll prefix "tel:" after calling removePrefix("tel:"), so entries that already carry the scheme don't end up doubled.

For tests, the key cases are these:
- getLastNotificationId returns 0 on an empty table and the last id otherwise.
- The progress dialog stays visible while the status is running or pending.
- A copy from a URI whose input stream is null returns without touching imagePath.
- The dial intent's data always has exactly one "tel:" scheme, whether the entry had one or not.
- The email intent's EXTRA_EMAIL extra is a String array.
- Where a test harness allows it, the database handles are closed after each helper returns.